With UI scaling turned on, the font dialog in the administration editors does not open at the right size. Its content area should get exactly the scaled size, and the window borders and title bar should come on top of that. It must not be clipped by the decorations or scaled a second time.

FontDialog probably sets its size from a scaled base before it has a native peer. At that point getInsets() returns zeros, so the frame decorations eat into the content area once the window is shown. Or a later resize applies UiScaling.scale again to a value that is already scaled. The expected result at scale 2 is a content area of 800 by 600 plus the real insets. So I want the scaled size computed once and the insets added only after they are known. That could mean overriding addNotify, or sizing the content pane and calling pack, instead of multiplying the whole window size again. I still need to check how the other scaled dialogs size themselves so they stay consistent.

The test sets UiScaling.scale to 2 and builds the dialog on the EDT. It calls addNotify so the insets are real, then compares getSize() with 800 by 600 plus the insets. In a finally block it resets the scale to 1 and disposes the dialog, so other tests are unaffected.